The shell helper class routes process launching through a small private helper that only getProcessOutput uses, so readers have to jump around to see how a command is started. The launch should read inline, with no change in behaviour for root or non-root commands.

Right now getProcessOutput calls a private static start(command, asRoot), which builds a ProcessBuilder running "su" or "sh" with "-c" and the command, then starts it. It is only a one-line wrapper. Nothing else in this class calls it; if anything did, it would no longer compile once it is deleted. So the indirection adds a hop for readers without sharing any logic. Putting the ProcessBuilder construction directly inside the try block keeps the whole lifecycle in one place: choosing the shell, starting the process, closing its stdin, and copying stdout.

Behaviour stays the same. The same argument list is passed. An IOException from start() is still caught by the existing try in getProcessOutput, which per its comment returns "" when the command cannot run. A test should pin down that a simple non-root command's trimmed output comes back unchanged, and that a command that cannot start still yields "".